The coroutine block classes such as TradeStateContinuation are hard to read and maintain because they type their completion arguments and scope receivers with unclear short names (p9.c_2 and ka.x_2) instead of the standard coroutine types they represent. Anyone reading the constructors, f or h has to guess what these are, and the KDoc on h mentions one of these names too. The types should read as the standard Kotlin continuation and coroutine scope everywhere, with no change in behaviour, so the code is easier to follow and safer to edit.

TradeStateContinuation extends r9.i and implements y9.e_2. Each constructor takes a completion typed as p9.c_2<Any?>? and passes it to super(2, completion) along with the captured arguments and a kind. f casts its completion to p9.c_2<Any?> and builds a fresh instance per kind with label back at 0. h casts p1 to a receiver type chosen by kind (TextClassifier for 6, z0.m1_2 for 11 and anything else not listed, ka.x_2 for 0 through 5 and 7 through 10), casts p2 to p9.c_2<*>, calls f, then s(Unit). The behaviour is sound. The problem is naming: p9.c_2 and ka.x_2 tell a reader nothing, although they are used exactly as a continuation and a coroutine scope.

I am treating p9.c_2 as kotlin.coroutines.Continuation and ka.x_2 as kotlinx.coroutines.CoroutineScope, and writing those names out in full at every use. I use fully qualified names, not imports, so each site stays explicit. This also matches the sibling block classes that get the same treatment: CachePruneCoroutine, CameraPermissionRequest, OrderUpdateCoroutine and UriImageLoader, where the continuation parameters of the constructors and f, and the casts in h, move to the same two standard names. I am not adding a typealias to keep the short names. That would keep the confusion and only hide it one level deeper.

The risk sits in the casts. Generic arguments are erased, so the Continuation<Any?> cast in f is unchecked. The CoroutineScope cast in h, though, is a real runtime check. If ka.x_2 were not the same type as kotlinx.coroutines.CoroutineScope, kinds 0 to 5 and 7 to 10 would throw ClassCastException when invoked. The same goes for r9.i: its two-argument constructor and the abstract f must accept and return Continuation. If not, the overrides stop matching and the code fails to compile. I need to check that r9.i, y9.e_2 and the callers that invoke h agree on these types before I trust the rename.

The TextClassifier and z0.m1_2 casts for kinds 6 and 11 stay as they are. The kind dispatch, the label reset and the rule that only kinds 6 and 11 keep value in holder stay unchanged too. The KDoc on h names ka.x_2 as the fallback receiver, so I am updating it to say CoroutineScope. Otherwise the comment and code disagree. The f override's return type becomes Continuation<Unit>, matching its old p9.c_2<Unit> form.

Beyond this file, every other subclass of r9.i and every y9.e_2 implementation that still spells the old names needs the same pass. Otherwise the signatures of f would differ across the hierarchy. In the sibling files, the local that receives l9.a0_2.a is now typed as kotlin.Unit. In this file, h already passes Unit to s, so nothing changes there. Whether l9.a0_2 itself should be renamed is a separate question I am leaving alone.

For testing, compiling the module is the main check, since a mismatched override or constructor will surface there. Beyond that, a test should run h for a representative kind from each receiver group: one scope-based kind such as 0 or 9, kind 6 with a TextClassifier, and kind 11. It should confirm that no cast fails and that s runs from a fresh instance. For kinds 6 and 11, it should also confirm that the value passed to f ends up in holder, while the other kinds drop it.